The Fixtures tab breaks on real pages that are missing parts. A match block with no link, with only one team, or with a team that has no image makes the load task fail, so the list stays empty. Each time the tab's view is recreated, the load adds to the rows already there, so matches show up twice. A started match whose status span lacks the extra "red" class shows no status. The fixtures list should show every block exactly once, with blanks where parts are missing. The Results and Teams tabs need the same behaviour.

Today `FixturesLoadTask` reads each tournament block with jsoup's indexed access. It calls `get(0)` on the block's links, `get(0)` and `get(1)` on the `div.team` list, and `first()` on each team's images. `get` throws when the index is past the end, and `first()` returns null, so the following `attr` call fails. One block without a link, without a second team, or without an image ends the whole parse. `onViewCreated` also starts a new task without emptying `matches`, and the list is kept on the fragment, so a recreated view appends a second copy of every row.

My fix is to use `eq(n)` in place of `get(n)` and `first()`. `eq` gives an empty `Elements` when the index is out of range, and `text()` and `attr()` on an empty selection return the empty string. A missing piece then becomes a blank field instead of an exception. I prefer this to wrapping each row in a try/catch, because that would drop the whole row, and the wanted outcome is that every block is listed once. For the duplicates I call `matches.clear()` before each load starts. That is simpler than guarding the adapter against repeated items.

The status logic has a quiet problem. `startedAdditionalClass` uses the same selector as `started`, so it adds nothing, and the inner condition is inverted. I will select it with `span.status.started`, which also matches spans without `red`. It is only used when it is non-empty, and otherwise status is set to "" explicitly. That keeps to the comment's promise that an empty status never carries over the previous row's value. `status` is probably a field that survives across loop iterations, so the explicit else matters.

`ResultsFragment` has the same four issues and `TeamsFragment` has the `first()` and clear issues, so they change alongside. The test should serve a page with these gaps from a local server and load all three tabs from it. It should check that each block appears once with blank fields, for example "Iron Valley v  18:00 " and " Sea Eagles - Bay City ". It should also check that a team card without an image still lists its name, and that recreating a tab's view does not double the rows.